The preference keys in DataStoreManager, and likewise in DeviceDetailStoreManager, are private. Nothing outside each class can check which names values are stored under or put values there directly. The comments already warn that renaming a key string orphans data users have saved. Today no test can catch such a rename, and tests cannot seed DataStore to exercise the getters. The keys should be reachable from within the module, including its tests, but not from outside it. Their persisted names and the save/get behaviour must stay exactly as they are.

Each setting in DataStoreManager follows the same pattern. A private key is built with stringPreferencesKey or booleanPreferencesKey, for example "isLoggedIn", "dash_cam_token", "country_name" and "wifi_password". A suspend save function edits context.dataStore under that key, and a getter maps the data flow and takes first(). The doc comments say the key strings are the persisted identity. The one on gpsEnableStatus points out that its name is the literal "off" and must not change. That rule is only written down. Nothing enforces it, because the key objects cannot be referenced outside the class.

The fix I want is to loosen visibility from private to internal on every key property and change nothing else. Property names, key types and key strings all stay as they are. The save and get bodies keep using the same properties, so runtime behaviour does not change. Internal is visible across the whole Kotlin module, and the module's own unit and instrumented test source sets count as part of it. Code in other modules still cannot reach the keys.

I considered the other options the code suggests. Making the keys public would expose storage details to every consumer and invite writes that skip the save functions. Putting @VisibleForTesting on a private property does nothing for the compiler, because the property stays private. Having tests re-declare their own keys from string literals would let a test pass while the class drifts to a different name. The test needs the class's own key object so it can compare that object's name against a fixed literal. Internal is the narrowest visibility that allows this. DeviceDetailStoreManager has the same kind of key list and the same warning comment, so its keys get the same treatment. It also gains a booleanPreferencesKey import there.

Some edge cases need care. Several names are odd but must be kept: firmWreVersion maps to "firm_ware_version", modelNumber in the device-detail store maps to "mode_number", and gpsEnableStatus maps to "off". I will not correct any of them, because correcting one is exactly the rename the comments warn about. novaCameraView uses "selected_camera_view", and GlobalConstants declares a key with the same name, now built with stringPreferencesKey instead of stringKey. The two probably have to keep matching wherever they read the same store, and that still needs a look. loggedInKey is the only boolean key here. Its test has to use booleanPreferencesKey, or the lookup will miss.

Callers within the module could now read these keys directly and bypass the getters. I don't want that to become a habit, so code review should keep production reads going through the functions. The other edits in the same build, such as the Hilt base class, the LoginOTPRequest field names and the non-null assertions in ProfileRepository, are separate. They don't depend on this visibility change.

A test should pin the persisted names. For each key in both managers, it asserts that the property's name equals the expected literal. It should also round-trip a few values. First call a save function, read the raw preferences with the internal key, and check the value. Then write a raw value under the key and confirm the getter returns it. Covering "isLoggedIn" as a boolean and "off" for GPS status is the minimum. Once these checks exist, anyone who edits a key string gets a failing build instead of users losing their saved data.